The screen-size helper class in the core utils package is called ScreenUtils2. The "2" suffix is confusing, and it is unclear whether some other class is meant. Callers should use the plain name ScreenUtils instead. The pager-indicator screens in finance and order must keep drawing the same line widths and heights as before.

In this income/expenditure activity, the pager indicator gets its size from ScreenUtils2.dp2px. The line width is half the display width minus 10dp, and the line height is 1dp. The helper class itself only needs its declaration renamed from ScreenUtils2 to ScreenUtils, and nothing suggests its members change. So dp2px should return the same values, and the indicator should render identically. Here that means updating the import and the two dp2px calls. Leaving a deprecated ScreenUtils2 alias behind would keep two names alive, so I'd rather rename every reference at once.

Other code has to move with the rename. DensityUtils extends the class, so its superclass changes too, along with its comment that lists the members. The other indicator screens call dp2px or dip2px and need the same treatment: DataCenterActivity, WorkeOrderManagerActivity, QueueNumberListerActivity, VisitServiceHomeActivity, OnStoreCarManagerActivity and OnStoreCarListFragment. I still need to search the whole project for any remaining ScreenUtils2 references, including reflection or proguard rules. I also need to confirm that no existing class named ScreenUtils clashes in that package. The key check is a clean build with no leftover references, since the indicator dimensions should stay the same.